The provider classes in app.di2 still depend on the old in-house DI helpers: the DiModule marker and the NullChecks utility. The project is moving to Dagger's runtime. These classes should build against the Dagger runtime and keep the same null-checked provisioning behaviour, so the old helpers are no longer needed.

Right now ProvideBillingRepositoryModule is an abstract class. It implements di.DiModule and has one static method, provideBillingRepository. That method asks ContentDataModule for a BillingRepository built from the PaymentApi2 and wraps the result in di.NullChecks.checkNotNull. The interface and the null-check helper are the only ties to the old DI package. I swap them for dagger.internal.Factory and dagger.internal.Preconditions. The method signature, the call to ContentDataModule and the null check itself all stay the same.

Sibling providers such as ProvideConfigProviderModule and ThemeProvider move the same way. Some of them reference inject.* or injection.* fully qualified or through static imports. DownloadEntityMapperFactory and AssetsRepositoryFactory still call inject.Preconditions, and that class probably needs a look. I should check that Preconditions.checkNotNull accepts the same single argument. The class implements Factory but stays abstract with no get(), so I need to confirm that compiles. A test should pin down that a null return from provideBillingRepository still throws, and that a non-null repository is passed through unchanged.